The moment publish screen no longer compiles. It still imports ToastUtils from an old package and refers to view-binding fields on SearchBinding2 that the layout no longer has: a media label, a visibility label, the media grid, the content input and a status line. It also calls adapter methods by names the list library doesn't expose, and its loop over the channels chosen for custom visibility doesn't type-check. Please bring this screen in line with the current binding, adapter and utility APIs, as the sibling moments screens have been, so the app builds and publishing behaves as it does today.

The activity extends WKBaseActivity with SearchBinding2. It reads and writes five views through wkVBinding. mediaTv shows the attached file name or image count and clears media when tapped. visibilityTv opens the visibility dialog and shows the current label. mediaRecyclerView hosts the MomentImageAdapter grid. contentEt holds the text. statusTv shows upload progress and failure. None of these names exist on the binding now. The fields I should use are dataLayout, rootView1, messageList, containerLayout and gifImage. Some of those names are unclear for what they hold; gifImage, for example, receives setText calls. I'll map each one by the role it plays here and not by its name. It's probably worth checking the layout to confirm each view type supports setText and getText as used.

The adapter calls are the second break. s0 registers the item click listener, N fetches the item at a position, and n0 replaces the list. These become setOnItemClickListener, getItem and setList. That matches what MomentDetailActivity and MomentsActivity are moving to for the same adapter family. I'll keep the logic inside the click handler unchanged: the null and sentinel-path guard, then the scan of selectedImages by absolute path.

ToastUtils moves from util to app.util, which is the same package the other moments screens now import it from. In the visibility picker callback, selectedChannels arrives without a usable element type, so iterating it as WKChannel doesn't compile. I'll cast it to List<WKChannel> at the loop. This is an unchecked cast. I should confirm what the selection callback actually delivers, but the existing null check on the collection and on each channel stays in place. So do the checks on channelID before it's added to users.

I'm not going to rename things in the layout to match the old field names, even though the old names read better. The binding is shared under SearchBinding2, and other screens probably already depend on the current field names. Changing the call sites in this one activity has the smallest footprint. The same goes for the adapter: adding old-name aliases to the library would spread the odd names further.

Behaviour has to stay identical, so every edge case should survive the change. resetMediaState hides the media label only when no existing moment is being edited. onMomentLoaded shows the video text or the image count for existing media. refreshImageGrid adds the add-tile only when there's no video and fewer than 9 images, and hides the grid when the list is empty. submitPost still refuses empty posts unless the edit keeps existing media. onSaveInstanceState and onRestoreInstanceState must round-trip the text through the renamed input and the image paths through the existing bundle keys. I'm leaving the encoded key strings untouched.

To test this, I'd first confirm that the module compiles. Then I'd cover the flows end to end. Pick images and check that the grid shows them with the add-tile. Tap an image and check it opens the right index. Attach a video and check the label shows the name and the duration suffix, and that tapping the label clears it. Choose custom visibility and check that the user IDs collected match the picked channels. Rotate mid-edit and check that text and images are restored. Force an upload failure and check that the status line shows the failure text.